The issue, withdraw and view-newspaper screens have no Robolectric tests. Writing those tests needs database fixtures the shared test helper cannot create today: a person at a point for a courier, that person's newspapers with their totals, and issue or withdraw count records. Without such fixtures, behaviour such as how the suggested counts are computed stays unchecked.

Today the shared test-row helper has static methods that each fill a ContentValues and call insertOrThrow on one table. The one before the new code puts "HFLwMd" into table "PtHqsg". Nothing in it makes a person, a person's gazeta, or a gazeta-count row, and the new activity tests need all three. I'm adding three helpers in the same style. person takes a name, point id and courier id and returns the row id. personGazeta takes that row id, a gazeta id, its title and its total. gazCount takes courier, point, gazeta, type (0 for issue, 1 for withdraw) and count. I leave the time and status columns to their defaults, because the view test sets them itself with an update. I use the column names directly and return the insert id, which the tests pass as intent extras or use for later updates.

The helpers stay minimal, since every extra column would push one test's assumptions onto all of them. The tests will then pin down several behaviours. Issue suggests the total less what was already issued to that courier and point, and never below zero. Ignored for that are withdrawals and rows for another point, another courier or another gazeta. Withdraw and issue should each write one row with the edited count.